Every Robolectric test in the VIP web suite, WxPayEntryTest among them, forces a bare android Application through its own config annotation. That means each test boots a plain Application instead of whatever the shared AppTestRunner supplies. Tests should take their application setup from the runner alone, so it is defined once and consistently.

WxPayEntryTest today carries @Config(application = Application.class) on top of @RunWith(AppTestRunner.class). Every sibling test does the same: WebPagesTest, VipDialogTest, LotteryTest, PaywallTest, AlbumPurchaseTest and the others. Each one overrides the runner's application choice with a plain android.app.Application. If AppTestRunner is meant to set up the test application, or to pick up the one from the manifest, the per-class annotation silently defeats that. The duplicated override is also something every new test has to remember to copy.

I'll drop the annotation and the Config import from every class, and the Application import wherever it goes unused (WebPagesTest keeps it), leaving @RunWith(AppTestRunner.class) in charge. I still need to look at AppTestRunner, and probably a robolectric.properties file, to confirm what application they give. If they give nothing, the tests would fall back to the manifest's Application, which might do network or SDK setup. The existing assertions should still pin the behaviour: WxPayEntryTest expects PayFailEvent codes 2 and 1 and the callback screen closing. They should pass unchanged under the runner's application.